The module has redundant casts in several places. The compiler flags them as "no cast needed" warnings, which clutter the build output and hide real warnings. The casts are in the post-list observer, the feed and spacer binders, the image loader calls and the paged data source. The goal is a clean build with behaviour unchanged.

In MyPostAct, the livePostList observer casts each non-empty list to PagedList<Any?> before passing it to adapter.submitList. The compiler reports this cast as unneeded, so the lambda's value probably already has a type submitList accepts. Dropping the cast makes the PagedList import in this file unused, and that import should go too. The guard that skips empty lists stays as it is. An empty list is still never submitted, so the adapter keeps showing its previous items, and I won't change that here.

The same cleanup applies in the sibling files. The view is already treated as a TextView in the pre-draw listener. The layoutParams cast in EmptySpaceBinder and the SimpleDraweeView casts on a VDraweeView are also redundant, as are the PostData casts in PostDataSource's subscribe callbacks. Their now-unused imports should be removed as well. A test would only need to check that the build compiles without these warnings and that submitted lists still show up in the adapter.